The listener type used for room lifecycle and deletion events has an opaque, generic name, `Callback2`, that says nothing about its purpose. It is used for the destroy listener, the door, floor and window delete listeners, and the "all last wall points deleted" listener in RoomAR, and by the shared no-op callback. Anyone reading or wiring up these hooks has to dig through the code to work out what the callback is for. I want the type renamed to something that describes room events, consistently everywhere it appears, with no change in behaviour.

RoomAR keeps several listener fields typed as `Callback2`. These are `onDestroyListener`, `doorDeleteListener`, `floorDeleteListener`, `windowDeleteListener` and `allLastWallPointsDeletedListener`. Each has a public setter: `setOnDestroyListener`, `setOnDoorDeleteListener`, `setOnFloorDeleteListener`, `setOnWindowDeleteListener` and `setOnAllLastWallPointsDeletedListener`. The undo path in the `CEILING_PERIMETER` case also copies `allLastWallPointsDeletedListener` into a local variable of the same type. `NoOpCallback` implements the interface as a stateless shared instance. The name `Callback2` carries no meaning, so it is unclear what contract it represents. The fix is to give the interface a name that says it is about room events.

I am choosing `RoomEventListener` and doing a straight rename. I am not introducing separate interfaces per event, such as one for destroy and one for door deletes. All five hooks plus `NoOpCallback` share one shape, and splitting them would force every caller and the no-op instance to change for no behavioural gain. I am also not adding a new type alongside the old one and deprecating `Callback2`. Keeping both would leave two names for the same thing. Callers would pass one where the other is expected, and the ambiguity I am trying to remove would stay.

The interface file itself has to be renamed, keeping its single method unchanged so `NoOpCallback`'s override still matches. The import in RoomAR changes. Every other file that references `Callback2` needs updating too: probably the activities or fragments that call these setters, and any lambdas or anonymous classes written against it. I will search the whole project for the old name, including places where it appears only in comments or Javadoc. Setter names stay as they are, so call sites that pass lambdas should keep compiling once the import is fixed. Explicit type references will not. I should also check whether any other class implements `Callback2` besides `NoOpCallback`.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name. A small test could confirm that `NoOpCallback.INSTANCE` is assignable to the renamed type and can be passed to each RoomAR setter. An existing undo test could confirm that the all-wall-points-deleted listener still fires in the `CEILING_PERIMETER` case after the rename.